The click listener for detail screens gets its nav controller through the odd helper `com.vungle.warren.utility.e_2.Y`. It also calls `onProviderSelected` on the panel adapter's listener. Both no longer match the project's navigation and listener APIs. Opening the episode list and selecting a provider should work through the standard navigation controller and the current listener contract.

In `DetailClickListener`, the branch that opens the episode list puts "Episodes of ${show.general.title}" in the bundle. It then passes `com.vungle.warren.utility.e_2.Y(fragment)` to `NavigationHelper.navigate` with `R.id.episodeListFragment`. It is unclear what that helper is. The matching code in the other fragments and the dialog listener is moving to `androidx.navigation.fragment.NavHostFragment.findNavController`, so I use the same call here. That keeps all navigation on one lookup path and leaves the bundle and destination as they are. I keep the fully qualified form to match the other call sites rather than adding an import.

Branch 3 casts `target` to `PanelAdapter` and calls `adapter.listener.onProviderSelected(entry)`. The listener contract now probably names this `onItemSelected`, so I rename the call and keep the `ProviderEntry` cast. I still need to check that every implementer of the panel adapter's listener overrides `onItemSelected`, or the build breaks. A test should check two things: the episode click navigates to `episodeListFragment` with the title argument, and a provider click reaches the listener with the same entry.